OptionsPickerView and TimePickerView each load the same welrivel_picker layout and each wire up their own cancel button to close the dialog. That code is duplicated, so the two pickers can drift apart. Both should share one place that puts the picker layout in a dialog and makes cancel dismiss it, and each should keep its own title, pickers and OK behaviour.

Today both picker dialogs call setContentView with the welrivel_picker layout in their constructors. A little later each finds welrivel_picker_cancel and attaches an anonymous listener that calls dismiss(). The code is the same in both. What differs is the rest: OptionsPickerView fills in a title and reports picker1 and picker2 values to its listener on OK, while TimePickerView hides the title and wires the year and month pickers. The shared part is really "install this layout and make cancel close the dialog". I'll put that in a static helper on OptionsPickerView that takes the Dialog and the Context. TimePickerView extends Dialog directly, not OptionsPickerView, so a shared base class would mean reworking the hierarchy for a few lines. A static method that takes the dialog as a parameter avoids that. The dialog parameter must be final so the listener can call dialog.dismiss(). The method is package-private, which is probably fine because TimePickerView calls it by class name; I still need to confirm both classes live in the same package.

Order matters. The helper has to run first in the constructor, before any findViewById, because the views only exist once the content view is set. Both constructors already call it first. Each class then drops its own cancel listener and keeps its OK listener. A test should open each picker, press cancel, and check that the dialog is dismissed and that no selection callback fires. It should also check that the OK paths still report values as before.